The shared value helpers (named-entry registration, length and duration parsing and formatting, centimetre formatting, text checks) currently live under the name AttributeUtils. That name is vague and does not say these are value-handling routines. They should live under a clearer home, and every caller, including StyleBinding, should use it consistently.

StyleBinding's constructor walks every StyleEntry in styles.getStyles(). It offers each one twice through AttributeUtils.addNamedEntry: once as a "style" element into themeMap with an ItemLabeler, and once as a "list-style" element into chartMap with a LabelProvider. The helpers are being gathered under CssValues, and ThemeRegistry, PageLayoutStyle, Cursor, TransformParser, EffectTables and others are switching over at the same time. So this file only needs its two call sites pointed at CssValues.addNamedEntry. The arguments stay identical, and so does the double-attempt behaviour the comment describes. I'm not adding a forwarding alias on AttributeUtils, because that would keep two names alive for the same thing.

The main risk is a missed caller or import, which would fail to compile rather than misbehave. I still need to check that CssValues.addNamedEntry has the same signature and semantics as before. A test should confirm that an entry is still placed into themeMap or chartMap exactly as before.